Several Room DAO queries point at tables or columns that don't match the entity definitions. For example, FavoriteGroupDao queries a `favorite_group` table, but the entity declares `favorite_groups`. These queries fail at compile time or at runtime. The queries need to match the real schema so the favorites, pending-op, history, move, performance and wallet data can actually be read and written.

FavoriteGroupDao's three queries (getByUserId, getByUserIdSync, delete) all target `favorite_group`. FavoriteGroupEntity is annotated with tableName "favorite_groups", so Room cannot resolve the table and these queries fail. I could rename the entity's table to match the DAO instead. But the entity name is the schema that migrations and existing database files depend on, so the DAO strings are what should change. The ordering and filtering stay as they are: updatedAt DESC for the Flow, unordered for the sync read, and a delete keyed on both userId and id.

The same drift shows up elsewhere. PendingServerOpDao uses `pending_server_op` and `opId` where the entity has `pending_server_ops` and `id`. I should also allow a nullable error in markAttempt. Other mismatches are MatchHistory and UserMove ordering on `timestamp`, UserPerformance using `hardBotStreak`, the wallet using `balance`, and UserMove writing `winResult`. I'll add a userId index on the entity while I'm there. A migration test should open a version-1 file, reach version 8 with rows kept, and exercise these DAOs.